Unit format resolution reads the localization manager's default locale as a plain property. Callers should instead ask it for the locale each time they resolve a format, so that formats follow the device's current locale rather than a value that may have gone stale.

Today the repository maps each `FormatSource` to a resolved format. A `Setting` source is resolved against `localizationManager.defaultLocale`. A `System` source reloads the stored value and resolves it with the locale carried by the event. `loadUnitFormat` also reads the persisted value and resolves it with `localizationManager.defaultLocale`. The problem is probably that, as a property, the default locale reads like a fixed snapshot, and nothing forces a fresh query.

I'm turning `defaultLocale` into a function on the localization manager. A custom getter would keep the old call syntax, but a call makes the per-use lookup explicit at every site. That means every caller has to change. In this repository that is the `Setting` branch and `loadUnitFormat`; `RegisterDeviceUseCase` and `VoiceManager2` also need it. `VoiceManager2` additionally switches `persistenceManager.isSoundEnabled` to a call, and any other callers of either still need a look. The `System` branch keeps using the event's locale. A test should use a fake manager whose locale changes between calls. It should check that `loadUnitFormat` and a `Setting` emission resolve against the locale current at that moment.